When a bitmap has no vibrant swatch, the play screen's color fallback picks the least common swatch in the palette. That gives odd, unrepresentative accent colors. It should take the most common swatch instead, so the color matches what dominates the artwork.

PlayActivityUpdateSwatch2 returns palette.vibrantSwatch when there is one. Otherwise it copies palette.swatches into an ArrayList, sorts them with a comparator of first.population against second.population, and takes index 0. That comparator sorts in ascending order, so index 0 is the swatch with the smallest population, which is the rarest color. The intent is clearly the dominant color. Reversing the comparator so it compares second to first makes the sort descending, and index 0 becomes the most populous swatch. I prefer this to picking the last element because the empty-list fallback of Color.GRAY with population 100 can stay exactly as it is. I also update the KDoc so it describes descending order.

Ties in population keep whatever order the stable sort gives them, which is fine. A test should build swatches with different populations and no vibrant swatch, then check that the one with the highest population is returned. It should also check that gray is returned when there are no swatches.